Every API call the app makes is logged in full. That includes headers and complete request and response bodies, which can carry user data and tokens. Logging for each client should be cut down to just the request and response lines, so calls can still be traced without dumping their contents.

Each client factory builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That includes this Function0<ApiClient> factory, which adds UserSelectionInterceptor but no authorization interceptor, and the RetrofitService builders that add the user, UGC and contact selection interceptors. BODY prints headers plus the full request and response bodies for every call. One option is to drop the logging interceptor completely, or to gate it behind a debug check. I prefer switching each one to Level.BASIC instead. It keeps the one-line request and response trace for debugging redirects and timeouts, and it leaves everything else in the builder chain alone.

The factory here mirrors the RetrofitService builders, so they all have to move together. A leftover BODY anywhere would defeat the purpose. Other factories probably follow the same pattern and still need a check. Interceptor order stays the same: logging still runs before the selection interceptors, so the logged URL shows the baseUrl host. A test should assert the interceptor's level is BASIC for each built client.